RewardedAdManager builds and holds an ad pool object that nothing seems to use. Every instance creates a fresh provider regardless of its constructor arguments, which wastes an allocation and misleads readers. The manager should drop this unused state without changing its public constructor.

At present the constructor always allocates a DefaultProvider(6) and stores it in the public final field pool, typed only as Object. A comment even says it is always that provider whatever arguments come in. So the field is not configurable, and I believe nothing in this class reads it. The cleanest fix is to delete the field, the local allocation and the comment together. Making it injectable would add a parameter for state no one consumes, and I would rather not grow the constructor signature.

Because pool is public, other code could in principle read it. Since no other file changes with this one, I still need to confirm that nothing elsewhere references RewardedAdManager.pool. That includes reflection or serialization that might list fields. The constructor parameters and the other field assignments stay as they are. A test should construct the manager with its usual arguments and check that analytics, timestamps, activeShow, consentProvider and callbacks are still wired through unchanged.